When the server lists images the device doesn't have, a wait box opens while they download. It never closes once the images have arrived, so the player is left stuck behind it. The box should close as soon as every listed image is in.

Today the image-data handler in PacketHandler bumps ClientState.imageCount each time an image is queued without an exception. ClientState also has loadedCount and totalCount, described as loading progress, and totalCount is probably what the list handler sets when it opens the wait box. But nothing in the frame loop compares the arrivals against totalCount, so nothing ever calls hideLoading. I'll drop imageCount and have the handler increment loadedCount. In Client's per-frame step, right after latchInput, I'll check whether totalCount is above zero and loadedCount has reached it, then reset totalCount to zero and call hideLoading. Polling once per frame keeps the UI work on the client thread rather than in the packet handler. Resetting totalCount stops the box from being closed again on later frames. Using >= tolerates extra images arriving.

Whether loadedCount is reset when a new list arrives still needs a look in the list handler. The test should send a list naming two missing images and check that the dialog stays open after the first image arrives. After the second it should be closed, and waitStart should be 0, so no timeout is still pending.